The pager indicator's dots fail to draw. Each dot ends up without a paint or a size, and it crashes or renders nothing. The styled attributes read from XML are also never released. The dots should draw reliably at the configured radius and colors, and the attribute resources should be freed after reading.

In the BasePagerIndicator constructor path, the attributes are read from the TypedArray (itemRadius with a 6dp default, normalColor, selectedColor), but the array is never recycled. I need to call ta.recycle() once the last value is read. The inner Indicator view's constructor only calls super(context). Its paint and diameter fields probably stay at their defaults, null and zero. Drawing or measuring with those would either throw a NullPointerException or produce an invisible dot.

I'm initializing them in the Indicator constructor. I'll create paint with Paint.ANTI_ALIAS_FLAG so the circles come out smooth, and set diameter to itemRadius * 2. Doing it once here avoids allocating in onDraw. This relies on itemRadius already being read from attributes before any Indicator is constructed, which I should confirm. I also still need to check how onDraw and onMeasure use these fields. A test should create the indicator with a custom radius and check that each dot measures at twice that radius and draws without throwing.